The zoom toolbar in the PDF viewer fades out automatically after being shown. If a zoom button brings it back while that fade is still running, the bar can end up hidden anyway. This case needs regression test coverage: a bar re-shown mid-fade must stay visible once the animations settle.

`RenderView` exposes its `ToolBar`, and `setVisibleAnimated` toggles it with a fade. The risky sequence is show, hide, then show again before the hide finishes. A fade-out's completion probably sets the view to a hidden state. If that completion isn't cancelled or ignored when the bar is re-shown, it fires after the new show and hides the bar. I still need to check how `ToolBar` handles this today. The goal here is a test that pins the behaviour so it cannot regress.

The test opens an empty PDF through the existing `start` and `PdfEngineTest.writePdf` helpers and waits until page 1 is ready. It shows the bar, then hides it. Under Robolectric a view animation probably only starts when a frame is drawn. So I draw the bar's parent into a 480×800 bitmap canvas to make the fade-out really begin, rather than staying pending, before calling show again. Then I idle the main looper so any remaining animation callbacks run. The assertion is that `getVisibility()` is `View.VISIBLE`. Without the draw step, the test might pass for the wrong reason.